In the picture preview screen, tapping on the photo does nothing visible. The handler cancels any earlier toast and then stops. Tapping the photo should show a short toast with the tap position as X and Y percentages. Repeated taps should replace the previous toast rather than stack up behind it.

In the photo-tap handler of PreviewPictureActivity, the code cancels mCurrentToast if one exists, and that is all it does. PHOTO_TAP_TOAST_STRING is declared but never used, so the tap feedback it was meant for never appears. The fix is to build the toast right after cancelling: format PHOTO_TAP_TOAST_STRING with xPercentage and yPercentage, make it with LENGTH_SHORT, store it in mCurrentToast and show it. Keeping the reference lets the next tap cancel the old toast before showing a new one, so quick taps don't pile up. I also need the PhotoViewAttacher import, since the tap listener and the mAttacher field work with that class.

A Robolectric test should open a picture and wait for mAttacher to be ready. It should then tap inside the display rect and check that ShadowToast's latest text matches the formatted percentages. It should also confirm that a tap beside the picture still finishes the activity with the expected transition.